The tour list screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The tour name, mansion id, room position, floor name, tour type, the message flag and the Google Map flag are all lost, so the list comes back empty or wrong and the geofence listener is never registered. The other map and floor fragments have the same problem and should survive recreation too. Separately, a tour that returns to a floor it already visited shows that floor twice in the list. Each floor should appear once, holding all its rooms.

Today the TourListFragment constructor writes mTourName, mMansionId, mRoomPosition, mFloorName, mTourType, showMessage and isGoogleMap straight into fields. When the system recreates a fragment it builds it through the no-argument path, so none of those assignments happen. onCreate then sees isGoogleMap as false and skips tourGeofenceTracker.addListener(this), and everything that depends on the tour name or mansion id runs with null values.

I'll keep the constructor's signature so callers don't change. Instead of setting fields, it will put the values into a Bundle and call setArguments, and onCreate will read them back into the same fields when getArguments() is not null. I prefer arguments to onSaveInstanceState because the framework keeps them and hands them back with no extra save step. A static factory would also work, but every caller would have to change. The keys have to match exactly between the put and get calls. A missing int or boolean reads back as 0 or false, which matches the field defaults. I should check that a usable no-argument constructor exists for the system to call. FloorListFragment, FloorMapViewFragment and TourMapViewFragment need the same treatment. TourMapViewFragment holds tour and ride objects, so it can store their names and look them up again.

The duplicate floors come from the grouping loops over roomArrayList and over parkItems. Each loop compares the room's floor with the running floorName. For a tour that goes A, B, A, the return to A counts as a change, so a second FloorListItem lands in listHeaderData and listChildData.put overwrites the earlier entry for A. I'll also require that listChildData does not already contain the floor before adding a header. prepareChildListData is given the floor name, so it probably already collects every room on that floor, and a single group should then list all of them. Both loops need the same condition, or the park list keeps the bug.

Tests should recreate the fragment, for example through a FragmentScenario recreate, and check that the fields and the geofence registration survive. They should also feed rooms on floors A, B, A and assert exactly two headers, with A's group holding all its rooms. A consecutive run on one floor should still give one header.